The view contract nested in UpgradeCurrentDevicePresenter declares its methods with placeholder parameter names such as str, str2, str3 and str4. Anyone implementing the view has to read the presenter to learn which string is the title, the message or a button label. The parameters should carry names that say what each one means, with no change in behavior.

The nested view interface in UpgradeCurrentDevicePresenter is the contract between the presenter and whatever screen implements it. Several of its methods take several Strings in a row, named only str through str4: showCancelDialog, showDeviceDetails, showJumpEligibleTerms and showJumpIneligibleMessage. With same-typed positional arguments it is easy to swap two of them, and nothing in the signature shows which order is right. I name each parameter after what the presenter passes in that position. For the cancel dialog that is title, message, positiveButtonText and negativeButtonText. For device details it is title, subtitle, optionsLabel and buttonLabel. For the jump messages it is terms and upgrade-banner text, and the pay-to-jump description, prompt and label. The single-string methods get details and message.

I am keeping the method names, types and order as they are. Parameter names in a Java interface do not affect binary or source compatibility, so implementers and callers compile unchanged. I should still check the call sites in the presenter to confirm each name matches the argument actually passed. There is no runtime behavior to test, so a successful build is enough.